After the video player screen is recreated, for example by a device rotation, it ends up with more than one feed. The restored fragments come back, and then a fresh feed is added on top of them. The result is stacked feeds, and possibly duplicate playback. A recreated player screen should hold exactly one feed, the same as a freshly opened one. The fix needs a regression test that recreates the activity and checks this.

VideoActivity.initUI always begins a transaction. It builds a new VideoFragment from getViewData() and adds it to short_video_container under KEY_FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous VideoFragment, and initUI probably runs again from onCreate. The add then puts a second VideoFragment beside the restored one. Each VideoFragment probably hosts its own ContentFragment, so the ContentFragment count doubles.

The simplest guard is to return early from initUI when findFragmentByTag(KEY_FRAGMENT_TAG) already finds a fragment. The restored fragment keeps its arguments, so it still has its data. I could check savedInstanceState instead, but initUI doesn't receive it, and the tag lookup checks the real condition directly. One thing still needs a look: anything in initUI after the add that must run on recreation too, since an early return skips it.

For the test I build VideoActivity with Robolectric from VideoActivity.newIntent, using one VideoData. It has an empty goodsInfo, and merchantInfo and videoInfo filled with id "9", an empty description and a media URL. The test calls setup(), then recreate(), and counts the ContentFragment instances among the fragments of getSupportFragmentManager(), expecting exactly 1. This depends on how VideoFragment registers its children, and probably needs checking. Teardown goes through pause, stop and destroy in a finally block so the player is released.